In the CryptoHelper class, the local integer arrays handed to `unpack` are named `keyz`. The name shows up in the key-derivation method, the decryption method and the static initializer. It reads like a typo and makes the code look careless. Every method that calls `unpack` should use one clear, correctly spelled name for that array, so the code is easier to read, search and review. Nothing else should change: the arguments, the order of calls and what each method returns must stay exactly as they are.

In three places in CryptoHelper, a local int array named `keyz` is created empty, passed as the second argument to `unpack` along with a byte array (or null) and a one-slot `outputArray`, and then usually reassigned to a fresh empty array before a second `unpack` call. The places are the key-derivation block that builds a `SecretKeySpec`, the decryption block that splits the input and builds a `Cipher`, and the static initializer that sets `charset`. The string that ends up in `outputArray[0]` gets interned and used. It is unclear why the byte tables are shaped as they are, and I won't try to read their contents. The only issue I'm addressing is the spelling of the local variable.

I'll rename `keyz` to `keys` in every declaration, reassignment and use inside these three scopes. The variable is local each time, so nothing outside a method can depend on the name, and no signatures change. I could pick a more descriptive name, but what the array means to `unpack` is unclear and I don't want to claim a meaning I haven't checked. `keys` fixes the typo without guessing. I still need to check that no method already has a local or field named `keys` that the new name would shadow or collide with. The compiler will catch a duplicate local, but it won't catch a field being shadowed.

Behaviour has to stay identical. The same arrays go into `unpack` in the same order with the same boolean flags. `offset` and `counter` are left alone in the static block. Existing tests are the right check here: a round trip through key derivation and decryption, plus class initialization that resolves `charset`, should give the same results as before. No new test is needed just for a rename.